The base object repository reaches for single-body lookups and ID-array conversions through unclear helpers such as `ga.t_2.B0` and `ga.q.U0`. Nobody can tell what they do from reading the code. Replace them with plain, readable equivalents that keep the behaviour exactly as it is now.

Right now `getBodyInfo` passes a one-element list holding `bodyId` to `CelestialCatalog.filterCatalogSubsetB` and hands the result to `ga.t_2.B0`, then casts it to `SearchObjectItem?`. Separately, `getBodiesByIds` turns the `LongArray` into a list with `ga.q.U0` before filtering. Given the nullable cast, `B0` behaves like "first element or null" and `U0` like "array to list". The standard-library names `firstOrNull()` and `toList()` say that directly. The subclass reading subset A uses the same pattern, so I'll change it the same way in the same pass. Other call sites of these helpers elsewhere in the project also need the same treatment.

The edge case that matters is an ID missing from subset B. The filter then returns an empty list, and `firstOrNull()` must give null rather than throw. That is why I'm not using `first()`, which throws on an empty list. An empty `ids` array should still produce an empty filter input.

Tests should pin down three things:
- a known ID returns its item;
- an unknown ID returns null;
- `getBodiesByIds` returns the same bodies, in the same order, that it does today.